The chat-list helper callbacks hold their owning fragment under the type `ContentClickListener`. The fragment is really `ChatListFragment`, which is what users of `com.selnotro.atwork.modules.chat.detail` import. This makes the callbacks misleading and inconsistent. They should be typed against `ChatListFragment` so each callback's owner is clear.

`ListResultCallback2` implements `OrganizationManager.OrgIdsCallback`. Its class comment says it calls the fragment's `onOrgIdsLoaded` with the chat session it captured. Today it stores that fragment as `ContentClickListener`, and its private constructor and static `create` factory take the same type. The sibling callbacks follow the same pattern: `StringActionRunnable`, `StringCallback`, `WebViewActionCallback` and `WebViewToggleCallback`. `UserSelectActivity` uses the name in two places: it imports `ContentClickListener` from the detail package and calls `ContentClickListener.parseInvalidType`.

I'll switch the field, the constructor and the `create` parameter to `ChatListFragment`. The other callbacks get the same change, and `UserSelectActivity`'s import and call site are updated in the same pass, so the old name goes everywhere at once. Otherwise, callers passing the fragment into `create` would probably stop compiling. What is stored and forwarded does not change.

A compile check plus a test is enough. The test should call `create` with a fragment and a session, then confirm that `onOrgIdsLoaded` receives that same session.